This file still imports several view models, the location handler, the permission host and the place list from packages where the code no longer expects them. It also casts the dispatch source in DispatchingCollector2 to TypedResultFilter, which probably does not match the sources that actually reach that branch. The file should build against the types it really works with, without renaming its local names. Typed results should still be passed on or dropped according to the source's type, so screens get only values they can handle.

Today the file refers to ChargeSettingsViewModel, LocationSettingsHandler, PaymentMethodsViewModel, PermissionHost, PlaceList and ServiceDetailViewModel from their app.charging, app.location, app.payment, app.permission.ui, app.places and app.service packages. I want these names to point at app.charging4.ChargingViewModel, app.location.LocationUpdatesManager, app.dispatch5.DashboardViewModel, permission2.ActivityHolder, app.places2.PlaceCategory and app.account.BadgeListViewModel. I would rather use import aliases that keep the old local names than rename every use site in the body. Renaming would touch far more code for no change in behaviour. A related file is being re-pointed the same way, so the approach is consistent. The risk is that an aliased type may lack a member the body calls, so I still need to compile and check each use of these names. Some of the pairings look unlikely at first glance, such as a dashboard view model standing in for payment methods, so those deserve a closer look.

In DispatchingCollector2, the result is cast to LoadResult<*>?. The result is forwarded when it is null, when it is not a SuccessResult, or when its value is an instance of the source's type. Otherwise it is dropped. The type check currently casts the source to TypedResultFilter and reads valueType. I will cast to PoiBaseViewModel<*> and read its type, because that is what probably arrives as the source here. The rest of the condition stays the same.

The cast is checked at runtime, so any source that is not a PoiBaseViewModel would throw on a successful result. Null and non-success results are still forwarded, since the condition short-circuits before the cast. I need to confirm which sources reach this branch. A test should show that a matching SuccessResult is emitted, a mismatched one is dropped, and null or loading results pass through.